DraftExtractorFactory and the other Dagger factories in io.gallero.sdk.di carry two marker annotations with the unclear names e_2 and r_2. Readers and tooling expect Dagger's usual generated and qualifier metadata markers, so these should use readable, expected names.

Right now DraftExtractorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and applies both, next to ScopeMetadata, on a class that implements Factory<DocumentDraftExtractor>. Those names say nothing, and they break the pattern other Dagger factories follow. In every one of these factories they sit in the same spot, so they probably match DaggerGenerated and QualifierMetadata. I'm going to swap both the imports and the annotations for those names and leave the factory body and its ScopeMetadata alone.

This has to happen across every factory at once: ComposerContextFactory, StorageFactory3, FileIOProcessorFactory, the Sap* factories, the storage and page factories, and UtilSingletonFactory in io.gallero.sdk.util, which uses the fully qualified @dagger.internal.e_2 form. If the old marker types get dropped, any file still referring to them will fail to compile. A compile of the whole module, plus a grep that finds no remaining e_2 or r_2 references under dagger.internal, should confirm nothing was missed.